In createNotification of FirebaseMsgService, the message body is first copied into a local variable named ticketText, which serves no purpose and suggests some unrelated "ticket" concept. Tidy this so the notification body is visibly the pushed message, with no change in behavior.

Right now createNotification takes title and msg, copies msg into a local called ticketText, and later hands that local to setContentText. Nothing reassigns or transforms it in the part of the method I'm touching, so it is only an alias. The name probably comes from a template and misleads readers about what the notification shows. I'll drop the local and pass msg directly to setContentText.

The rest of the builder chain stays as it is: the small and large icons, the title, auto-cancel, the sound and the pending intent that opens ViewBanTinMileLiaNguyHiem. I could rename the local to something clearer, but a second name for the same parameter adds nothing. Before deleting it, I'll check that ticketText has no other use elsewhere in the method. A test only needs to confirm that a pushed message still appears as the notification body with the same title.